The elapsed-time display behaves backwards. It blinks on and off while a track is playing or stopped, and goes still when playback is paused. It should blink only while paused and stay steady otherwise, so the user can see at a glance that playback is on hold.

The timer behind startProgressUpdater and stopProgressUpdater does not update progress. Its callback, ProgressTickCallback, shows or hides currentTimeView and flips the `ready` flag on each tick, so repeated ticks make the time blink. The receiver starts this timer for Stopped, for the track-change case and for Playing, and stops it for Paused. That is the reverse of what a pause indicator should do. The misleading names are probably how the wiring got inverted.

I could simply swap the calls and keep the names, but the names would keep inviting the same mistake. Instead I'll rename the helpers to startBlinking and stopBlinking and call them the right way round. I'll also rename the timer to blinkTimer, the flag to timeHidden, and `fetchTask` to cacheStore. Other callers that react to a paused state need the same fix: PlayerServiceConnectionA and PlaylistManagerReceiver both call the stop helper on Paused and should start blinking instead. CacheServiceConnectionA needs the renamed clear helper.

One edge case needs a look. If blinking stops while the view happens to be hidden, the time may stay invisible, so I need to check whether stopBlinking leaves it visible. A test should send Paused and check that the view toggles across ticks. It should then send Playing or Stopped and check that toggling stops and the time ends up visible.